The Tien Len reset step is still a free suspend function tied to TienLenViewModel and its old member names. The other game steps, such as the dealer and the reset continuations, are now objects that run against a coroutine scope. Reset should work against the current store the same way, so it can be handed around and launched like those steps. It should still clear the opener, reset the round and push the human's hand to the UI.

Today TienLenReset is a top-level suspend function that takes a TienLenViewModel. It nulls leader, calls resetRoundState and then resetRound, and updates the UI with humanPlayer.hand. TienLenDealer and the other reset helpers are moving to small classes that implement suspend (CoroutineScope) -> Unit over the new store types. That leaves reset as the odd one out: it can't be passed as the same kind of callable, and it names members that no longer match. I'll make it a class holding a SyncStore whose invoke takes the scope it is launched in. I prefer this to wrapping the old function in a lambda at each call site, because the store reference stays in one place and the shape matches the dealer.

The order of steps has to stay the same. lastGamer must be nulled first, because the dealer copies lastGamer into currentGamer and probably picks a new opener only when it is null. Then come clearRound, resetRound, and the state update through the companion SyncStore.updateState, passing thirdHand from humanPlayer.cards. The scope parameter goes unused, which is fine. Callers that did TienLenReset(vm) need to become TienLenReset(store) and then be invoked with a scope; I still need to check them. A test should run it and assert that lastGamer is null, that the round is cleared, and that the UI state hand equals the human's cards, so a following deal chooses a fresh opener.